The refill article list no longer lines up with the rest of the refill article code. The surrounding screen code and the shared singletons now use the standard Compose runtime and foundation names, but the list builder still calls a default-arguments helper and a singleton accessor that don't fit. I want the list to build against the current APIs and still show the same items in the same order.

Right now `ArticleListContent.invoke` adds each fixed entry through the static `LazyListScope.item$default`, passing null key and content type plus the mask 3. The middle entry comes from `RefillArticleSingletons.INSTANCE.getMiddleItem()`. The singletons holder now exposes its lambdas as numbered fields with the real `ComposableLambdaKt.composableLambdaInstance`. The screen code already takes its top bar from `getComposable1()`, so the middle item should probably come from the matching second accessor.

I'll call `item` on the `$this$LazyColumn` receiver and pass null for key and content type explicitly. The mask 3 only stood for those two defaulted nulls, so behaviour should stay the same. `item` takes its content as a `Function3`, so I cast the `composableLambdaInstance` results and add the `Function3` import. The info and colors lambdas keep their keys, -326275815 and -114175775, so their composition identity holds. I still need to confirm the second accessor's declared type fits `item`'s content parameter without a cast. The order matters. The code comment says `addRefillSuggestions` adds two entries, which makes colors the fifth item. A test should pin the count and order: info first, the middle item second, the two suggestion entries, then colors at index 4.